The Guns Plus mod no longer compiles against the current Minecraft/NeoForge version. That version uses `Identifier` in place of `ResourceLocation` for namespaced IDs. The bullet-proof vest's armor material, along with the rest of the mod, has to build on the new API. Its repair-item tag and render-layer asset key must stay exactly as they are today.

BulletProofVestItem builds its armor material with two namespaced IDs, both parsed through `ResourceLocation.parse`. One is the repair-items tag `guns_plus:bullet_proof_vest_repair_items`. The other is the `EquipmentAssets.ROOT_ID` key `guns_plus:bullet_proof_vest`. The target API uses `net.minecraft.resources.Identifier` now, so the import and both calls stop compiling. I'll swap the import and call `Identifier.parse` with the same strings. That keeps the tag lookup and the equipment asset path the same, so existing data and textures still resolve.

I could rewrite these as `fromNamespaceAndPath("guns_plus", ...)`, which is what the new entity register and model layer use. But keeping `parse` makes this a pure rename with no chance of changing the strings. The same rename has to happen in the client armor extension, both in its texture field and in the `getArmorTexture` signature, or that override won't match. Other files probably need it too. For a test, the vest should still be repairable with items from that tag and should still render its armor layer.